The chat screen's handling of received media has no end-to-end coverage. When a teacher sends a picture, a video or a file, tapping the row should open the image preview with the full picture and mark the message acked. A video row should launch the video player with the remote path. A file row should open the file page, download the file, and show it as downloaded. In the "more" panel, the video option's grid should start the recorder from its first cell. These paths can break without anyone noticing, so a regression test is wanted that pins all four down.

The message tests already cover text, voice, notifications and dialog choices. Media is different. The chat adapter chooses a row layout by message type, and image, video and file rows each carry their own clickable view: chat_item_receive_image, chat_item_receive_bubble_and_pic and chat_item_receive_file_container. Each of those views leads somewhere else, either a fragment, an external activity, or a download that ends in a fragment. Nothing checks these routes today, so a broken click handler or a renamed argument key would go unnoticed.

I'll build all three messages as received messages from "3001" (陈老师), feed them through the existing receive helper, then open the chat with openChat. For the image row to render at all, the thumbnail probably has to exist on disk at the path the app derives from the thumbnail URL. That path comes from ImagePathUtils.getThumbnailPath. It is better to call that utility than to hardcode a path, because then the test follows whatever naming the app uses. It needs a real decodable bitmap and not an empty file, so I'll add a small writePng helper. It creates the parent directories and compresses a 40 by 40 ARGB bitmap to PNG. The full-size local picture can stay an empty file. The preview only gets its path, so I only check that the "list" argument's first entry ends with pic_3001.png, and that image.isAcked is now true, since opening a received image should send a read ack.

For the video, the local thumbnail path is passed into VideoMessageBody, so I write that PNG directly. Clicking the row should start ShowVideoActivity. The intent's "remotepath" extra must equal the server's clip.mp4 URL. I read that through shadowOf(activity).getNextStartedActivity() and do not settle first, because nothing async happens there.

For the file, I point the local path at chat/notes.png under the cache directory, a location that does not exist yet. The remote URL points at the test server's files route. Clicking should push ShowNormalFileFragment and start the download. After settling I expect a non-empty local file and the text "已下载" on screen. That needs the test server to serve files/notes.png. It probably serves anything under files, but I still need to check that. The settle time is longer here because the download goes over the network.

Row order depends on the order the messages were received, so indexes 0, 1 and 2 in the ListView map to image, video and file. That only holds if every row is laid out in the viewport after settle. Three rows should fit. After each fragment I pop it with removeTopFragment and settle, then call top(activity) again, so that child lookups happen on the current view tree.

Last, the recording path. Tapping chat_toggle_more then btn_video should push VideoGridFragment. A performItemClick on the first cell of R.id.gridView should then start RecorderVideoActivity. The test needs imports for Bitmap, GridView, the three body classes and ImagePathUtils. No production code changes are planned. If any assertion fails, that points to a real routing bug I should fix separately.